The POST request base class won't compile. It names nested types with a dollar-sign form: LetvCallback$OnLetvSuccessListener, LetvCallback$OnLetvErrorListener and HttpRequest$Method. Java source can't resolve these names, so the class breaks the build and so does everything that extends it. The class should compile again and keep the same behaviour. It still stores the body before executing and still reports itself as a POST request.

Today LetvPostRequest imports and refers to nested types through binary names with dollar signs: LetvCallback$OnLetvSuccessListener, LetvCallback$OnLetvErrorListener and HttpRequest$Method. javac does not accept these as source references. The execute method's parameter types and getMethod's HttpRequest$Method.POST therefore can't be resolved. The fix is to import the outer classes LetvCallback and HttpRequest, turn the nested imports into dot form, and qualify the usages as LetvCallback.OnLetvSuccessListener, LetvCallback.OnLetvErrorListener and HttpRequest.Method.POST.

Neighbouring classes point to the same approach. The GET request sibling and HttpRequest itself use the same dot-qualified form. HttpRequest now declares Method as a nested interface with GET = 0 and POST = 1. I keep the explicit outer-class qualification rather than the bare nested names so all request classes read the same way. The nested imports become redundant, but they do no harm.

The execute signature has to keep exactly the types that LetvBaseRequest expects. Otherwise it stops delegating correctly, so the base class's parameter types still need a look. The body has to stay assigned to mBodyContents before super.execute, because getBody reads it during the build. A test should check that the class compiles, that getMethod returns 1, and that the body is available when getBody runs during execute.